The code in the user info fragment that turns a user's spoken, learning and teaching language ids into display names is written out three times, once per field. Each copy splits a "-"-joined id string, looks up each non-empty id and joins the names with spaces. Any fix or tweak to this formatting has to be made in three places and can easily drift between them. The conversion should exist once and be shared by all three fields. The text shown to users must not change at all.

Inside the async conversion that builds infoNew from infoOld, the speak, learning and teach fields each go through their own copy of the same loop. Each copy splits the raw string on "-", walks the segments, skips empty ones with TextUtils.isEmpty, adds a space before any segment whose index is above zero, and appends mDbUtils.getValue for the id. Only the variable names differ (speaks/ssb, learns/lsb, teachs/tsb), and only the first copy carries the comment explaining the output.

I plan to move the loop into one private method on the fragment that takes the id string and returns the joined names, then call it once for each field. It can be an instance method because it needs mDbUtils, which the anonymous conversion already reaches through the outer fragment, so nothing has to be passed in. I prefer this to a shared loop over a list of the three fields: each assignment stays one readable line, and the "使用 / 学习 / 教授" comments keep labelling their own field. The explanatory comment moves onto the method's doc so it covers all three uses rather than just speak.

The output must match the current loop exactly, so I keep it as it is, including the test on the index rather than on whether anything has been appended yet. "a-b" and "a--b" both give "A B", but "-b" gives " B" with a leading space because the first kept segment has index 1. That quirk stays as it is today; this work leaves it alone and only records it on the method. A null field would still throw on split, both before and after, so null handling does not change. No other files need to change.

A test should feed the helper, or the whole conversion, "a-b", "a--b", "-b", "a-" and an empty string with a stubbed mDbUtils. It should check the results match the old per-field output, and that all three fields in infoNew are still filled from their own source fields.